The physics-polygon definition mode, like the other modes that clear or commit undo state, still refers to the old `Arc` polygon type and the old `ElementListener` undo type. The geometry and undo code now use `Polygon2` and `Operation`. These modes need to compile and behave as before against the current types.

`DefinePhysicsPolygon` builds a physics region and removes the temporary elements. It then casts the first child to `Arc` and passes it to `setBody`. At the end it calls `setElementListener` with a null cast to `ElementListener`, which selects the overload. Elsewhere the polygon element is now `Polygon2`: the algorithms that read `points` and `MTransform`'s instanceof check use it. The undo history's calls now take `Operation`. So the old cast and the old import go stale. I change the body cast to `Polygon2` and the null cast to `Operation`, and fix the imports to match. A bare null might be ambiguous between overloads, so I keep the explicit cast the way `DefineSequence` does.

I probably need to check that `PhysicsRegion.setBody` now takes a `Polygon2`. I should also check that the children the sequence creates really are `Polygon2`, or the cast will fail at runtime. A test should define a physics polygon and confirm the region's body is that polygon and that undo state is cleared afterwards.